The private scheduling backend in ReportScheduler names its scheduling method `schedule2`. The suffix carries no meaning and makes the code harder to read and follow. Only the scheduling method should get a plain, descriptive name, and the comment describing the shared job id should use that name too. Scheduling behaviour must not change at all.

Today `scheduleJob` calls `ensureBackend()` and then delegates to `backend.schedule2(...)`. The method is declared on the private `ScheduleBackend` interface and implemented in `JobSchedulerBackend`. That implementation logs, enables the component, and builds a `JobInfo` with id 1000. The "2" suffix says nothing, so I'm renaming the method to `schedule` in three places: the interface declaration, the `JobSchedulerBackend` override, and the call in `scheduleJob`. I'm also updating the comment about job id 1000 so it names `schedule` rather than `schedule2`. The parameters, the `@RequiresApi(LOLLIPOP)` annotation and the method body all stay exactly as they are.

I'm leaving `cancel2` alone for now to keep this step small. The comment still refers to `cancel2`, which is correct. Because the interface is private, no callers outside the class can be affected. Still, there may be other `ScheduleBackend` implementations inside this class, such as an alarm-based fallback. Each of those also needs its `schedule2` override renamed, or compilation fails. I need to search the whole file for every occurrence. No new tests are needed: a successful compile plus the existing scheduling tests confirm the behaviour is unchanged.